Two operations in the storage-address session bean are supposed to act on every address under a given prefix. One reads the apartments beneath an address, and the other sets the exclusive flag on an address and its children. In practice they never match the caller's address, so nothing is returned or updated. Both should find all addresses whose code starts with the value sent in the request.

Both finders build their filter as ENDERECO LIKE '?%' and pass the request's ENDERECO as the single parameter. The placeholder sits inside a string literal, so the JDBC layer does not treat it as a bind marker. The query compares against the literal text "?%", which means addresses that start with a question mark. The supplied parameter either goes unused or causes a parameter-count error, depending on how FinderWrapper and the driver handle it; that still needs a look. The result is that the apartment loop in the first method and the exclusivity update in the second run over nothing.

I will move the placeholder outside the literal and concatenate the wildcard: ENDERECO LIKE ? || '%'. This keeps the bind parameter, so I don't splice user text into the SQL. It also leaves the parameter array as it is. I could append "%" to the Java string instead, but the concatenation keeps the caller's value untouched and is a local fix. Operator precedence matters in the first filter: || binds tighter than LIKE and AND, so TIPO = 'AP' still applies. One edge case is that a % or _ inside the address would act as a wildcard; I'm not addressing that. Tests should use rows such as 01, 01.01 and 01.02 under prefix "01" and assert that the apartments are returned and that exclusivity reaches the children, while row 02 stays untouched.